After episodes are unlocked in the short-video player, the drama still only remembers the new count in one of its two unlock fields. Any later unlock or lock check that reads "unlocked up to" works from the stale value. Unlocking should move that value forward so a swipe onto an unlocked episode plays it, and one onto a still-locked episode shows the lock. Picking a playback speed should also go through the shared speed-selection handling, not only the view-model event.

In the unlock path, the code computes startEpisodeNum from theaterDetail.unlock + 1 and newUnlockCount from unlock + size, but it only writes the result into unlock_num. Because unlock stays where it was, a second unlock would start again from the same first episode and compute the same count. Anything else that decides locking from unlock would also keep treating the newly bought episodes as locked. So I assign newUnlockCount to unlock as well, which means TheaterDetailBean.unlock has to become a var. I keep unlock_num as it is, since other code probably still reads it. I'm not replacing one field with the other.

For speed, the anonymous callback only forwards rate.rate to onSpeedSelected. I run SpeedSelectHandler with this activity and parent on the rate first, then keep the existing onSpeedSelected event so the view model still gets it. What that handler does beyond this still needs a look.

The test should open a drama at an episode just before the lock, swipe, and assert that a VideoLockDialog shows. After an unlock, it should assert that playback moves on to the next episode instead.